The article list's view holder keeps two separate fields, looked up by the same view id, for the card's background image. Only one is needed. The blur overlay should point straight at the image Glide loads into, so the holder stays simpler and there is no confusion about which view gets blurred.

Right now ArticleViewHolder looks up R.id.relativeBackground twice. Once it goes into backgroundImage, which Glide loads into. Once more it goes into backgroundView, which exists only to be passed to blurringView.setBlurredView in the Glide listener. The comment even admits both fields refer to the same view. So the second field and its lookup add nothing but a chance for the two to drift apart later, for example if someone changes one id and not the other. I drop backgroundView and its comment, and pass backgroundImage to setBlurredView. The timing stays the same: the blur source is still attached only once the resource is ready, and the listener still returns false so Glide sets the drawable itself.

Behaviour should not change. A quick check is that the blurred overlay still shows the loaded picture and not an empty background.